When an export run is cancelled, the exams already exported in that run are dropped from the pending list, yet their database work is neither archived nor undone. A restart then skips them. Cancelling should roll back the partial run so that restarting exports every exam of that run again.

Today the export loop handles the exam at the head of the list and then calls `this.exames.remove(0)`. When the run finishes without `cancelar`, `Conexao.arquivaSQL()` is called and `exames` is replaced with an empty list. On cancel nothing happens, so the comment's claim that "remaining exams are kept for restart()" covers only the exams not yet processed. Exams already exported in the run are gone from the list, and the SQL they generated is left pending. A restart would never resend them.

I'll track each exam removed in this run in a new `exportados` list. On cancel I call `Conexao.anulaSQL()` and put `exportados` back at index 0 of `exames`, which restores the original order, and then clear `exportados`. Holding the exams aside is simpler than not removing them in the first place, because the loop relies on index 0. On the normal path `exportados` is not cleared. I should check whether stale entries could leak into a later cancelled run, and probably clear it there as well. A test should cancel partway through and assert that `exames` equals the original list in order and that the rollback ran.